In the small book cover component, the title's maximum width is badly wrong. The width is already in pixels but gets converted from dp a second time, so the limit is far too large and long titles do not truncate. Also, the one-argument constructor builds the view before the context field is assigned.

In the title sizing branch, showWidth is already a pixel value. The branch shown computes it as 1080 minus ScreenUtils.dpToPxInt(getContext(), 60). That value is then passed through dpToPxInt again before setMaxWidth, which treats pixels as dp and inflates the cap by the screen density. On most devices the title then never hits its maximum and doesn't truncate as intended. The fix is to pass showWidth straight to setMaxWidth. The other branch of that if probably yields pixels too and still needs a quick check. I am not converting back to dp and re-multiplying, because that would only round the value needlessly.

Separately, the single-argument constructor calls initView() before this.context is set. Anything in initView that reads the context field would see null. I'll move the assignment ahead of the call, matching the natural order. A test should confirm that the title's maxWidth equals showWidth in pixels on a high-density screen, and that constructing the component in code works without a null context.